The system settings screen never shows the new-version indicator next to "About", even when the server has a newer release. Users get no hint that an update exists. The indicator should appear only when the server reports that a newer version than the installed one is available.

The settings activity already has mAboutNewVersionIv and a publicResonseBO field, and it calls getVersion(), but nothing asks the server about versions when the screen opens. The indicator therefore keeps whatever visibility the layout gives it. The net action layer already has a checkversion call that takes the current version and an ActionCallbackListener. I'll call that during setup, right after the existing try/catch block, rather than write a new request. On success I cast the EntityBO to PublicResonseBO, store it in the existing field, and show the icon only when getResult() equals "1"; any other value hides it. I compare with "1".equals(...) so that a null result hides the icon instead of crashing.

On failure or app failure I leave the icon alone. A network error shouldn't flip it either way. I still need to check whether the layout's default visibility is sensible for that case. Imports for EntityBO and ActionCallbackListener are required. A test should pin down that a result of "1" shows the icon, that other results hide it, and that failures change nothing.